The file-data interfaces (AppDataService, FileItem, DirectoryItem, DirectoryListing, DirectoryListener and their relatives) are imported from several different packages across the app. This file uses core.data.api, while others use core.data.model, core.file.api and core.storage.api. They should all come from one agreed package, so the code compiles consistently and each type has a single place to live.

This file imports AppDataService, DirectoryItem, DirectoryListener, DirectoryListing and FileItem from com.elvalio.filemanager.core.data.api. Sibling files reach for the same names under core.data.model, core.file.api, core.file.bean, core.storage.api and core.storage.file. The ServiceLocator registers implementations against com.elvalio.filemanager.model.entry. If these files resolve to different packages, the types stop matching. A FileItem from one package cannot be passed where another expects its own FileItem, and lookups keyed by class in ServiceLocator would miss. So I am pointing this file's five imports at model.entry. That matches what ServiceLocator registers, which is why I am not picking one of the older packages.

I leave the class body alone. Only the package of each type changes, and the names used here stay the same. The other callers need the same repointing. One of them swaps FileListCallback for DirectoryListener, and FolderItem now names its method getChildren instead of listEntries, so any callers of listEntries still need a look. The check is that the project compiles with no references left to the old packages.